The top-3 dish card draws its own rank badges. Their colours can drift from the rank badges used elsewhere in the app. The card should use the app's shared rank badge and rank colours, and the hasten counts should take first place's colour, so that ranking visuals look the same everywhere.

Right now Top3DishCard calls a local rankBadge(rank) helper for each row. That probably means the card keeps its own badge styling and its own colours, separate from the badge used in the voice screens. The app.voice package already provides a RankBadge composable and a rankColor function, so the clean fix is to call RankBadge(rank, rankColor(idx)) and drop the local copy rather than keep two designs in step. The colour would be looked up by the zero-based idx, while the badge shows rank. I need to check that rank is idx + 1, or first place gets the wrong colour. rankColor also has to cover indices 0 to 2.

The hasten count text should also match first place, so I'm adding a file-level TopRankColor equal to rankColor(0). Wherever the count colour is currently set needs a look, and that code should switch to TopRankColor. Other callers of the old local helper need checking before it goes. A screenshot or UI test should confirm that row one's badge and the counts share first place's colour.